MultiUploadFlow no longer builds against its UploadFlowImpl parent. Its internalUpload override does not match the parent signature, since the token can be absent. The success path also assigns a possibly-null file length to contentLength. Make the multipart upload flow compile again and keep behaving the same.

UploadFlowImpl is becoming an open class, and its overrides are taking stricter parameter types that follow UploaderFlow. MultiUploadFlow subclasses it, so its overrides have to match the base declarations. internalUpload currently takes a non-null MixedToken. The base probably declares that parameter nullable, so the override would not compile. I'm making the token parameter nullable instead of adding a wrapper. That is the smallest change that matches the parent. The body filters fixList by cloudType, so I still need to check that any direct use of token handles null.

In the success callback, outputFileTmp is nullable, and length() on it gives Long?. contentLength is probably a non-null Long. I'm adding a fallback of 0 for when the temp file reference is missing. The rest stays as it is: the header-region comment, the multiUploadFilePath assignment and the outerListener notification. A test should check that a successful upload reports the file length, and reports 0 when there is no temp file.